In the return-car confirmation screen, the field that holds the car's position has a name that reads like the map SDK's `LatLonPoint` type, yet its type is `LatLng`. The helper that geocodes it uses the same name for its parameter, which hides the field inside that method. Please rename things so readers can tell the car's coordinates from the SDK point type and from the local parameter. Behaviour must not change.

Right now the activity keeps a `LatLng` field called `latLonPoint`. `getAddressByLatlng` takes a parameter with that same name and builds a real `LatLonPoint` from it for the `GeocodeSearch` lookup. So one identifier stands for the field, for a shadowing parameter, and looks like the class created on the very next line. The field is set in the car-info callback from the string latitude and longitude and is then passed to `getAddressByLatlng`. Someone reading the method can easily believe it reads the field when it only reads its argument.

I'll rename the field to `carLatLng`, since it is the car's location, and rename the parameter to the neutral `latLng`. With different names the shadowing goes away. I'm keeping the parameter instead of having the method read the field, so the helper can still geocode any coordinate it is given. Before finishing I still need to search the file for any other use of the old field name. The `Double.valueOf` parsing stays as it is. No new test is needed beyond checking that it compiles and that the address lookup still shows.